The homepage background image screen no longer builds against the shared title bar and button components, whose parameters are now named differently. The screen should compile again, and its back, choose-photo, reset-default and send-to-device controls should keep doing what they do today.

Right now `IGSTitleBar` gets `activity::close` and `activity::rightFun` as method references. The reset `IgsCommonBtn` gets a `buttonColor`, and each gets an inline `onButtonClick` lambda. Those lambdas call `activity.viewModel.devRest()` for reset and `activity.viewModel.sendToDevice()` for send. The shared `IgsCommonBtn` now takes `bgColor` and `onClick`, which the splash image screen already uses. So this screen's call sites need the same names. The same cleanup is happening across the other screens: the splash title bar uses `rightImgRes`, and view model members are now read as properties instead of getters.

I'll hand the title bar small action objects that hold the activity: `FinishActivityAction` and `ChooseImageAction`. The two buttons get matching ones, `HomePageBgImageStartCollect` and `SendImageAction`. This follows the pattern the theme settings screen uses for its `BoxItem` handlers, rather than keeping method references or inline lambdas. The risk is behaviour drift. I still need to check that `HomePageBgImageStartCollect` ends up calling `devRest()`, probably through a launched flow collection. I also need to check that the close and choose-image actions match what `close` and `rightFun` did. A test should confirm the screen builds, and that tapping back, the photo icon, reset and send each reaches the same view model call or activity method as before.